The payments panel used inside the scheduled invoice editor still refers to the old table and dialog classes and their old method names. The surrounding invoice code now uses new names: recurring invoices, the invoice work area, the table model and the payment dialogs. The panel therefore no longer matches what it calls and does not build. It should follow the new naming and behave exactly as before: the same sorting, selection checks, add, edit and remove flows, and the same shared payment vector. The scheduled invoice editor can then be compiled and used again.

At present, PaymentsPanel keeps an InvoiceEntryTable in paymentTable. It sorts that table once on column 0 when it is built. It binds the table to a Vector through setEntries and getEntries. It redraws through refreshRows, and it reads selection through getSelectedCount and getSelectedItem. The dialog field is typed InvoiceEntryDialog, and isPayment chooses between a PaymentEntryDialog and a plain InvoiceEntryDialog. The dialog's result is read back with getInvoice. All of these names belong to the previous vocabulary. The scheduled invoice code around the panel is moving to new names at the same time: InvoicePeriod becomes RecurringInvoice, the form becomes ScheduledInvoiceForm2, and InvoicesWorkArea becomes InvoiceWorkArea. So this panel is where the rename is still incomplete.

The cause is a straight rename of the table and dialog types. The table becomes InvoiceTableModel, with sortInvoices, setInvoices, getInvoices, refresh, getSelectedRowCount and getSelectedInvoice. The dialogs become InvoicePaymentDialog and its dated subclass InvoiceDatedPaymentDialog, and the read-back method is now readInvoice. I map each old call onto its new counterpart one for one. I could have kept thin adapter methods with the old names, but that would leave two vocabularies in place and hide the rename, so I update the call sites directly. The createTable factory stays a private static helper and only changes its return type and the class it constructs. That keeps the constructor's order the same: the table is built, sorted, then laid out.

I also need to keep the behaviour identical, especially the shared-vector semantics. setPayments and the invoice-binding path hand a vector to the table. newPayment appends to the vector that getInvoices returns, and getPayments returns that same vector. ScheduledInvoiceForm2.collectInvoice reads the payments back through getPayments, so the new getInvoices has to return the stored vector itself, not a copy. Otherwise new items would silently vanish on save. That still needs a look in the table model. I also want to confirm that sortInvoices sorts on the same column the old sortByColumn(0) used. The comment says the sort on column 0 is applied once at construction, and I keep that comment accurate.

Selection is the other edge. removePayment still marks only the single item that getSelectedInvoice returns, even when several rows are selected, and sets its state to "delete". getSelectedRowCount on the model must report the selected-row count the same way getSelectedCount did, including zero when nothing is selected. If it does not, the "No Payment Selected" message boxes stop firing. The name suggests it is probably inherited from or delegated to a JTable, but I still need to check that. editPayment calls readInvoice and ignores its return value, relying on the dialog writing into the object passed to setInvoice. I keep the calls as they are and leave the flow untouched in this rename.

Besides this file, the comments that name the dialog classes need updating so they describe InvoiceDatedPaymentDialog and InvoicePaymentDialog. Every other user of the old table and dialog classes needs the same treatment. The editor and form already change alongside, and I still need to search for any remaining references.

A test should build the panel with isPayment both true and false and check that the matching dialog type is chosen. It should check that setPayments followed by getPayments returns the identical vector instance. It should check that a newly added line lands in that vector, and that removing a selected row sets its state to "delete" and leaves it in the vector. It should also check that removing or editing with no selection shows the message and changes nothing.